In the advanced mesh settings, when a user picks roots manually by typing serial numbers, the saved rows can carry the wrong root's details. For example, the user enters the same serial for primary and secondary, gets the "same root" error, corrects the secondary serial and saves again. The cloud then receives a secondary entry with the old root's MAC and name instead of the newly typed one. Each saved root entry should always carry the MAC and name of the serial currently typed for that position, so the mesh is configured against the devices the user actually chose.

In the save path of AdvanceMeshConfig, the typed primary and secondary serials are trimmed and passed through extractSerial. Then the two MeshInfo rows are built, with priority "1" and "2", and collected into meshInfoList. Only after that, inside the online-only block, does validateRootSelection(priSerial, secSerial) run, followed by the manual-mode check that rejects the same serial in both positions. The rows take their MAC and name from primaryRoot and secondaryRoot, and those are filled in by the lookup inside validateRootSelection. So on every save the rows read whatever the previous save's lookup left behind.

That explains the failure. On the first save with the same serial in both fields, the rows are built from stale or empty roots. Validation then looks both serials up to the same device, and the same-root error stops the save. The user fixes the secondary serial and saves again. The rows are now built from the first attempt's lookup, which has that same device twice. The lookup then updates secondaryRoot too late, and the request goes out with the old device's MAC and name in the secondary entry.

My fix is to run validateRootSelection, still only when NetgearUtils.isOnline is true, before the rows are built, and to drop the later call from the online block. I considered the other option the structure suggests: moving the whole row construction below the online block. But the offline branch shows the popup without validating and still needs the rows, so reordering that much code risks changing the offline flow. Moving the one lookup call keeps every other step where it is. I will add a short comment saying the call fills primaryRoot and secondaryRoot before the rows read them, so nobody moves it back later.

Edge cases to consider. A failed validation still returns before anything is sent, just earlier than before, so the rows are never built. The same-root check stays after the row construction, and a save it rejects also sends nothing. Offline, nothing is looked up, and that behaviour stays as it was. The online check now runs twice in one save. That is cheap, though in principle connectivity could change between the two checks. validateRootSelection probably shows its own error dialogs; it now shows them before the rows exist, which the user cannot see. I should still check that it doesn't depend on anything computed between the old and new positions.

The test should replay the exact user sequence. Seed two mesh-capable AP roots with distinct names and MACs, plus a satellite, and open the screen for the satellite. Switch to manual, type the first root's serial in both fields and save. Assert the same_root_error_msg dialog appears and dismiss it with positive_btn. Then retype the secondary serial as the second root and save again. Wait until a non-"please wait" dialog shows the save's answer. Read advMesh.meshInfo from the stub server and check that row 0 has the first root's name and MAC and row 1 has the second's. This pins the ordering: under the old order, row 1 would still carry the first root's details.